The employee directory list's bind code names its medium-typeface local differently from the employee central adapter and activity, which are being renamed to `helvaticaMediumTypeface` in the same pass. The directory list should use that same local name, so the shared typeface setup reads alike across these screens. Its behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter sets the department and title text. It then fetches the medium typeface through `UiHelper.getHelveticaMediumTypeface(context)` into a local and applies it to `holder.nameView`. After that it chooses the alternating row background. The only thing out of step is the local's name. The employee central adapter and activity spell it `helvaticaMediumTypeface`, so this file should do the same. This is purely a readability pass across sibling files.

I am deliberately not renaming the `UiHelper` method itself. It is a shared helper that is probably called from many screens, such as the event adapter, login and splash. Touching it would widen the change well beyond a local rename. The local is used only on the next line, so nothing else in the file depends on it. The call, the view it styles and the even/odd background logic all stay the same. A test does not need to cover anything new. The build should compile, and the name view should still get the medium typeface on every bind.